Clean up the naming in the country picker adapter. The view holder field for the country code text is spelled "countryCod", a truncated name that reads like a typo and makes the code harder to follow. It should spell out "code" so the holder is clear to anyone reading it.

In CountryAdapter, the static CountryViewHolder keeps three views: country, countryCod and itemLayout. getView fills countryCod from the view whose id is country_cod_text_view and sets its text to item.getCode(). The shortened field name is the only problem, and it is purely a naming issue. I am renaming the field to countryCode, along with its assignment in the convertView == null branch and its use in setText. Behaviour does not change.

I am leaving the layout id country_cod_text_view alone. It has the same truncation, but renaming it would also mean editing the XML layout and anything else that references that id, which is a bigger change than this cleanup needs. Since the holder is a package-private static nested class, other code probably doesn't touch the field, but I still need to search the project to be sure. No test is needed beyond a successful compile and seeing each row still show its code.